On the merchant settings screen, a save that fails on a bad password still writes the new terminal ID, merchant ID and the "ON" password toggle. A failed save should leave every stored setting unchanged, so a rejected attempt does not half-apply.

Right now SettingMerchantActivity's save handler first checks that the terminal ID is 3 characters and the merchant ID is 12. It then calls updateTerminalId, updateMerchantId and updatePasswordToggle, and only after that reads details.getPasswordToggle() to decide whether to validate the password. A mismatch or empty entry raises the error dialog and sets flag, but the IDs and toggle are already stored. I'll read the toggle from the view instead and move the three update calls inside the flag==false branch. That way nothing is written unless the password check passes. The toggle-off path is unaffected because it never sets the flag.

The test should trigger the mismatch with a new terminal ID and the toggle switched on, dismiss the dialog, and go back to SettingListActivity. It should then assert that terminalId still holds TERMINAL and passwordToggle is not "ON". After that it reopens the screen, re-enters "002", turns the toggle on, and saves with matching passwords.